The feedback form's generated binding now hands its three text boxes to different field names. The field called subjectLayout holds the e-mail box, detailedInfoLayout holds the subject box, and emailLayout holds the details box. The request screen still uses the old names, so its checks, focus and saved-value handling would land on the wrong boxes. The screen should behave exactly as before. The e-mail box checks the address format, the subject box must not be blank, and a saved e-mail fills the e-mail box with focus on the subject. The submit and back buttons keep working.

Right now onViewReady builds inputFields from emailLayout, subjectLayout and detailedInfoLayout, in that order. It puts a TextWatcher on emailLayout that sets an error when the text is non-blank and does not match Patterns.EMAIL_ADDRESS. A second watcher on subjectLayout sets enter_subject_error_message when its text is blank. It then reads "email_request" from localStorage. When that value is empty it focuses emailLayout. Otherwise it writes the value into emailLayout and focuses subjectLayout. All of this assumed each field name matched the box it is named after.

The binding constructor now assigns slot 7 (emailEDT) to subjectLayout, slot 9 (subjectEDT) to detailedInfoLayout and slot 11 (detailedInfoEDT) to emailLayout. The names no longer describe the boxes. If I left the fragment alone, the format check would run on the details box, the required check on the e-mail box, and the saved e-mail would land in the details box. So every reference moves to the name that now holds the intended box. The e-mail watcher goes on subjectLayout, the required-subject watcher goes on detailedInfoLayout, the saved value goes into subjectLayout, and focus falls back to subjectLayout or moves on to detailedInfoLayout. The inputFields list becomes subjectLayout, detailedInfoLayout, emailLayout. That still means e-mail, subject, details on screen, and I update its doc comment to the new name order. The focus comment also changes to use the new names.

I could instead rename the binding fields back to match their slots. But the binding and the submit listener are being remapped along the same lines. RequestSubmitClickListener now validates subjectLayout and detailedInfoLayout and reads the details from emailLayout. The fragment has to follow the same mapping, or the two would disagree about which box is which. The bodies of the two watchers stay the same, including the redundant isNullOrBlank test in the e-mail condition. Only the layout they report on changes.

The click handlers are now created as SubmitClickListener and NavigationClickListener. These are the names the fragment uses for the existing RequestSubmitClickListener and RequestNavigationClickListener, so construction with this is unchanged. The !! on each editText still makes a layout without an EditText fail right away. The runDelayed call that opens the keyboard still runs after the focus request, so it follows whichever box took focus. Any other code that reads inputFields by index, or refers to these binding fields by name, probably needs a look under the new mapping.

A test should pin the visible behaviour, not the field names. Invalid e-mail text in the e-mail box shows an error on that box, and blank text clears it. Clearing the subject box shows enter_subject_error_message there. With a saved value, the e-mail box holds it and the subject box has focus. With none saved, the e-mail box has focus. inputFields lists the e-mail, subject and details boxes in that order. Submit stays blocked while the e-mail or subject box is invalid, and the details box may be blank.